CustomTrustRootIndex implements a local TrustRootIndex interface rather than OkHttp's own. Because of that, it cannot be plugged into OkHttp's certificate chain cleaning. It should implement OkHttp's TrustRootIndex so OkHttp can use it to find trusted issuers during TLS.

Right now CustomTrustRootIndex implements TrustRootIndex from a local trust package, and its single override is findByIssuer. It holds an X509TrustManager and a reflective Method called findByIssuerAndSignatureMethod. It invokes that method, and an InvocationTargetException from the call is read as "no trusted issuer". The class's logic is sound, but the type is wrong, so OkHttp's chain cleaner never accepts it. I'll switch the import to okhttp3.internal.tls.TrustRootIndex. That interface's method is findByIssuerAndSignature, so the override gets renamed to match, keeping the same X509Certificate parameter and nullable return. I'm not touching the body or the reflective-call handling. A wrapper or adapter around the old interface would also work, but it adds a layer for no benefit.

Other places that call findByIssuer on this class, or that reference the local trust interface, probably need a look and an update. A test should cover two cases. It should check that findByIssuerAndSignature returns the trust anchor's certificate for a certificate the trust manager accepts. It should also check that it returns null when the invoked method throws.